The camera-capture intent builder in PhotoPicker is cluttered. It declares intent and uri as null and then creates the same IMAGE_CAPTURE intent again in each branch of the SDK version check. That duplication makes it easy for the branches to drift apart. The code should be tidied with no change in behavior.

Right now the method starts intent and uri as null. It then builds the intent with the "android.media.action.IMAGE_CAPTURE" action in both the N-and-above branch and the else branch. The branches really differ in only two ways. On N and above, the FLAG_GRANT_READ_URI_PERMISSION flag is added and the uri comes from FileProvider.getUriForFile with the package name plus ".fileProvider". On older versions, the uri comes from Uri.fromFile.

I'll build the intent once, when it is declared, and leave uri declared without a starting value. Both branches assign uri, so the compiler's definite-assignment check will catch a future branch that forgets to set it. An early null would hide that mistake.

Only construction and assignment move, so the intent the method returns should be identical on both SDK paths. A test should check the action string, the read-permission flag on N and above only, and the "output" extra holding the expected uri.